Many places that need an empty map, such as empty request tags, empty layout alignment lines, empty approval payloads and initial UI state, still read the shared constant `c6.v_2.d`, whose name says nothing. I want them all to use the standard Kotlin empty map so the intent is readable.

In SwitchTask, case 13 builds a map and returns `c6.v_2.d` when the map ends up empty. The case that builds a `t0_2` passes `c6.v_2.d` next to the resolver and the typeface. The same unclear constant appears in ConnectionStore, both terminal view models, StateDefaults, CardLambda, the web view client, AgentUiKt, AnswerSubmitAction, ComposeLambdaHolder, AiApprovalSerializer and AiItemLambda. I read it as the library's shared empty map, which is what `MapsKt.emptyMap()` returns. If so, swapping one for the other changes nothing at runtime, including the equality check in AiApprovalSerializer. I still want to confirm that reading before I rely on it.

I'll replace every use rather than wrapping the constant in a local alias, and I'll add the `MapsKt` import wherever it is missing. In ConnectionStore I'll drop the now-unused `c6.v_2` import. Tests should check that empty results are empty, unmodifiable, and equal to a freshly created empty map, so that the serializer still skips writing default details.